The outgoing message view holders no longer compile against the current shared APIs. Several things have been renamed or reshaped: the frame helper, how a message reports that it is illegal, how its parsed content is read, and the type of the action callbacks passed to bindMessage. The outgoing base holder needs to follow these APIs so the chat list builds again. Behaviour must stay the same: delete backgrounds, avatar frames, VIP badges and extra comments should all look as they do now.

The base outgoing holder calls HeadFrameHelper.showFrame to draw the avatar frame. It reads message.isIllegal as a property and message.content_2 to get the extra comment. It also overrides bindMessage with a SparseArray of nullable callbacks. The shared code now has LevelFrameHelper, an isIllegal() function and getParsedContent(), and the base bindMessage signature probably uses non-null callbacks, SparseArray<(MessageBean) -> Unit>. My override has to match that signature exactly, or it stops overriding. The subclasses (text, image, luck gift) and the incoming push holder are moving to the same signature and accessors, so all of them need to change together. I'll make the same substitutions here and leave the logic alone. If I left it alone, or kept the old accessors through some adapter, I would just be keeping a second set of names alive.

The things to preserve are the choice between the delete background and the normal background based on isIllegal(), and the frame call. The frame call still gets level, 1, the avatar, and "" in place of a null stFrameUrl or dyFrameUrl. bindVip and the extraComment texts and highlights read from the parsed content stay as they are. I should check that getParsedContent() returns the same non-null object content_2 gave, with extraComment reachable on it. A test should bind an illegal message and a normal one and check the background resource on each. It should also check that null frame URLs reach LevelFrameHelper as empty strings, and that the extra comment view shows only when there is text or a highlight and supportType is set.